When a colour edit opens in the video editor's colour panel, the panel refreshes its preview but never loads the colour thumbnails for that edit. The thumbnail strip stays empty or shows stale images from a previous edit. Opening a colour edit should load its thumbnails from the current snapshot. A newer edit should replace any load still in flight, so old results never land in the panel.

Today PanelController keeps the open edit's ColorEditSnapshot, the nextId counter, refreshPreview for matching edit ids, and a thumbnailJob and scope. EditGestureHandler calls refreshPreview(editId) after sending the state that carries the new edit, and nothing starts a thumbnail load at that point. I will add a loadColorThumbnails(editId) call right after refreshPreview, so the load is keyed by the same id and runs once the state exists. The controller also needs a holder for what the loader uses: the state supplier and sink, the state flow, the cached preview reader (MediaUtils3) and the sender. The view model wires this holder in as an ImageRequest next to the panel's resources.

The loader runs as a coroutine in the panel's scope and is stored in thumbnailJob. Any earlier job is cancelled first, so rapid edit switches cannot race. The preview cache's RequestQueue becomes a real kotlinx Mutex, which means cache reads run one at a time. Tests should check that a second call cancels the first job, that the loader gets the current snapshot and editId, and that thumbnailHolder is set before the first load. I still need to check how cancelThumbnails interacts with thumbnailJob.